The test helpers for the game's UI tests are duplicated and drifting apart. The play tests carry their own drag and touch helpers and a recursive child finder. The level-select tests have a second drag with a step count and a flat child lookup. The quest test and the level-window test each compute an actor's centre by hand to tap it. Each copy behaves a little differently, so new tests have to pick one. I want one shared set of drag, touch, tap-an-actor and find-child helpers that every UI test uses, with unchanged test behaviour.

Right now PlayTest, a subclass of GameTest, defines its own drag. It touches down, then moves in six steps with one move per frame. It sleeps 100 ms, runs a beforeRelease callback and lifts the finger in the same frame. PlayTest also has a touch(phase, x, y) helper and a recursive child(Group, Class) finder. GameTest has its own drag(x1, y1, x2, y2, steps), which repeats the stage-to-screen conversion inline and has no hold or callback. LevelSelectTest has a child(Class) that only scans the stage's top-level actors. Meanwhile QuestPlayTest and LevelWindowTest each work out an actor's midpoint for tapAt.

I will keep one drag, in GameTest. It takes a step count, so LevelSelectTest's ten steps and the quest test's six both fit. It takes the hold and beforeRelease from PlayTest's version, because the quest slingshot test needs to read the pull just before release. The level-select swipe can pass an empty runnable. It also picks up the 100 ms hold, and its snap is probably still fine since it only waits on the pager. touch and the recursive child move up to GameTest too. tapAt can then be built from touch, and a new tap-on-actor helper takes over the centre calculation. I am choosing the recursive child over the flat one because it is a superset. Passing stage().getRoot() covers what the flat search found, and it can reach nested groups like s.frontGroup.

With those in GameTest, PlayTest drops its copies and loses the imports it no longer needs: Vector2, Stage and the static assertTrue. The callers have to change as well. QuestPlayTest passes 6 to drag and uses the actor tap for the pumpkin and melon. LevelSelectTest and LevelWindowTest switch to child(stage().getRoot(), …). The existing tests are the check: the slingshot pull angle, the page snap to 480 and opening the level window should all pass unchanged.